Several fragments still wrap every findViewById call in an explicit cast, such as (WebView), (ProgressView) or (ImageView). These casts are now redundant and show up as lint warnings and clutter. The fragments should read cleanly, and their behaviour must stay exactly the same.

In TabLeyINSSFragment, onCreateView inflates fragment_lista_taxativa and then casts three lookups: the WebView from R.id.web, the ProgressView from R.id.progressBarCircularIndetermininate, and the banner ImageView from R.id.viewAds. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing except noise and warnings. The fix is to drop each cast and rely on inference. Suppressing the warning or switching to view binding would be heavier than this cleanup needs.

One subtlety is that the mismatch check moves. If the layout ever holds a different view type under one of these ids, the failure still arises at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. The same pattern appears in LeyCTFragment, TabTextoLey, TabAdendaFragment, TabReglamentoINSSFragment, TabListaTaxativaFragment, TabMultasTransito and the Anexos tabs. Those should be cleaned in the same pass, along with the TabAnexos1 comment that talks about "this cast". No new test is needed beyond checking that the fragments build and still load their WebView, spinner and ad banner.